AppHelper mixes two jobs. It exposes a public pass-through for reflective method calls, and it also owns the optional event plug-in helpers. Platform reaches the XYEvent tracking hooks (initApp, onWatchAppAd, onGameWatchRewardVideo, onPause, onResume, eventRegister) through that pass-through instead of going to the reflection utility directly. This keeps an extra indirection alive and blurs which class is responsible for reflection. The goal is for reflective calls to go straight to the reflection utility and for AppHelper to stop offering a generic reflection entry point, with every tracking hook still firing as it does today.

In Platform, each optional XYEvent hook is reached the same way. The code loads "com.xy.sdk.track.XYEvent" by name, creates an instance, and passes it to AppHelper.invokeMethod with the method name, parameter types and arguments. AppHelper.invokeMethod does nothing itself. It is a public static method that just returns ReflectApi.invokeMethod with the same four arguments. AppHelper also calls its own invokeMethod at the end of its private event helper, after it has resolved the event instance.

The problem is the layering, not the behaviour. A generic reflection helper sitting in AppHelper invites callers to treat AppHelper as the reflection API. That leaves two names for one operation and ties Platform to AppHelper for something it does not need from it. Since the wrapper only forwards its arguments, the plan is to call ReflectApi.invokeMethod directly and drop the wrapper.

The code suggests another option: route Platform's calls through AppHelper's existing event helpers, such as the one that already resolves XYEvent and logs a warning when it is missing. I am not doing that here. Platform's blocks have their own try/catch arms (ClassNotFoundException and the others after it), and some run only when initEvent.getIsEvent() equals "1". Folding them into AppHelper's helper would change how failures are reported, from printStackTrace to a LogUtil warning, and might change when instances are created. That is a behaviour change and does not belong in a refactor. A direct one-for-one swap keeps the exception handling and the conditions exactly as they are.

Once the public AppHelper.invokeMethod is gone, every caller has to move. That means the six sites in Platform (initApp, onWatchAppAd, onGameWatchRewardVideo, onPause, onResume, eventRegister) and AppHelper's own internal call. Other modules may call AppHelper.invokeMethod too, so I still need to search the whole project before deleting it, or the build will break. I also need to confirm that Platform can see ReflectApi, which probably means an import. The argument lists stay the same, so nothing else changes. ReflectApi.invokeMethod returns Object, and none of these callers use the return value.

Testing should confirm that behaviour has not moved. With the XYEvent class present and isEvent set to "1", onPause and onResume should still reach the matching XYEvent method with the application context. With the class absent, the ClassNotFoundException branch should still be taken, with no crash and no change in what gets logged. AppHelper's event helper, for example updateActivity, should still forward to XYEvent, and a compile check should show that no references to the removed method remain.